In the interacter screen, the operator-list loaders give the user no feedback when the server answers with a non-zero result code. No message reaches the handler, so the list stays stale or empty and nothing signals the failure. A non-zero code should be reported the same way as a thrown exception (message 9). That way every loader outcome leads somewhere visible to the user.

Each loader thread in InteracterActivity fetches a result and then branches only on `result.getCode() == 0`. When the code is 0 and the list has rows, the rows are sorted with PinyinComparator, wrapped in a new adapter and sent as message 0. An empty list sends 7. Exceptions already send message 9 with an early return, and the comments say loadRecommend follows that pattern. Any other code falls through silently. The comments even document that "any other code sends no message", so the silence is visible in the code rather than accidental, but it leaves the handler waiting forever. Message 9 is already the error path, so the simplest consistent fix is an else branch after the code-0 check that sends 9. I am not adding a new message number, because whatever handles 9 probably already shows an error or stops a progress indicator. I still need to check that handling.

There are three loaders with the same shape, and all three get the branch. In the second loader the condition is `result != null && result.getCode() == 0`, so a null result now also sends 9, which seems right. I also update the two comments so they no longer claim non-zero codes are silent. A test should pin down three cases: a non-zero code yields exactly one message 9, code 0 with rows still yields 0, and code 0 with an empty list still yields 7.